XAdManager no longer compiles against the current loading and request APIs. The `IAdLoading.dismissAdLoading` contract and the `request` helper have renamed or reshaped their parameters, so the named arguments in the ad manager fail to resolve. The ad flow needs to build again and behave as before: dismiss loading after an ad loads, force-close it on show or result, and request without a progress dialog.

XAdManager passes named arguments that the current signatures no longer accept. In `onAdLoad` it calls `dismissAdLoading(loadStyle = "2", loadingDelay = 1000L)`. In the show callback and in `dismissLoading` it calls `dismissAdLoading(forceDismissNow = true)`. When ordering ad info it calls `request(..., showProgress = false)`. The interface and request helper now call these parameters differently: the force-close flag is `allClose`, and the dialog toggle is `isShowDialog`. I'm updating the call sites to match rather than adding compatibility overloads. Overloads would leave two spellings of the same intent on a shared interface.

For the load case I'm passing "2" and 1000L positionally. That only works if the first two parameters of `dismissAdLoading` are still the style string and the delay, in that order. I still need to check this on the interface and on every `IAdLoading` implementer, because an order mismatch among parameters of the same type would silently change behavior. A test should confirm three things: loading dismisses with the delay after load, it closes immediately when a show error arrives, and the order request shows no dialog.